In the swipe screen, the method that handles the currently visible item takes a Bitmap parameter named `old_image_id`. The name suggests an old identifier, not the image being shown, so anyone reading the share callbacks (Facebook, WhatsApp, generic share) has to trace the caller to learn what is actually passed. This is part of a wider cleanup that gives parameters and locals meaningful names across several activities. The parameter should be named for what it holds, the bitmap of the visible image. Behaviour must stay exactly the same.

`doWorkOnVisibleImage` gets a long list of values for the item at a view-pager position. It first returns early if that position is no longer the current item, or if `profile_image_url` is null. Its Bitmap argument is then captured by several `Handler.postDelayed` runnables. Each runnable fires after 300 ms and calls one of `shareRashifalImagefb`, `shareRashifalImagewa` or `shareRashifalImage`, passing the bitmap, a null, and `content_id`. The WhatsApp path also passes `shareText` and `dynamicLink`. The bitmap parameter is called `old_image_id`. That name reads like a stale ID rather than a decoded image, and it invites someone to treat it as a string or a lookup key.

I'll rename it to `imageBitmap` and update every place it's used inside the method: the two Facebook share runnables, the two WhatsApp ones, and the generic share runnable. The parameter is still declared `final`, so the anonymous `Runnable` classes can keep capturing it. A parameter name isn't part of the Java method signature, so callers elsewhere don't have to change. This matches the neighbouring cleanups in other activities, such as `S` becoming `userId`, `DataServerUrl` becoming `welmelixId`, and `loop` becoming `likeCount`.

I'm keeping the scope to this one identifier. Renaming `ContentPosition1` or the share helpers would be easy to fold in, but it would mix more naming choices into a rename that should stay trivially reviewable. Because nothing behavioural changes, no new test is really needed. What matters is that the project compiles and that each share action still sends the same bitmap to the same helper after the delay. A quick manual share on each target channel would confirm nothing got crossed while editing the five call sites.